A permission request can be started with any plain Activity, yet the request casts it to FragmentActivity when it runs, so a non-fragment activity crashes at runtime. Also, PermissionHelper.with returns an untyped Object, so callers must cast it. Invalid activity types should be rejected when the code is compiled, and callers should get a typed request back.

PermissionRequest stores a plain android.app.Activity and takes one in its constructor. When it has to ask for permissions, it casts that activity to FragmentActivity, because it needs getSupportFragmentManager to add the headless ResultFragment and commit it with commitNow. Any caller that passes a plain Activity compiles fine and only fails with a ClassCastException on that path. PermissionHelper.with has the same loose Activity parameter and returns Object, which hides the real type from callers.

I can keep the runtime cast and add an instanceof check, or I can narrow the type. I narrow it: the field, the constructor and with all take FragmentActivity, so the cast goes away and with returns PermissionRequest. Callers that pass a plain Activity, or that cast the result of with, probably need updating, and I still have to find them. A test should check that a FragmentActivity request adds the fragment under the tag "permission" plus the request code and delivers the result to the callback.